Adding or editing a task fails to line up with what the task screen sends. The screen can leave the limit type unset and gives account ids as Long values. The repository instead wants a non-null limit type and Int ids. Tasks without a limit type, and ids too large for Int, should go through unchanged.

Today `TaskRepositoryImpl.addTask` takes `accountIds: List<Int>` and a non-null `limitType: String`, and `editTask` also insists on a non-null `limitType`. `TaskAddUseCaseImpl` already works with `limitType: String?` and picks its assignees from user ids that are probably Long. So the caller would have to invent a placeholder limit type and narrow each id to Int. Narrowing can silently break any id above the Int range. A placeholder string would send a value the user never chose. I'd rather widen the repository: `List<Long>` for the ids and `String?` for `limitType` in both methods. The `TaskRepository` interface's `editTask` changes the same way so the override still matches.

Both values pass straight to `apiService.addTask` and `apiService.editTask`. Those signatures still need a look, to confirm they accept Long ids and a null limit type and to see how null ends up in the request. The early return on a failed API call stays as it is, so room counters are left alone on failure. Tests should check that a null `limitType` reaches the API untouched for both add and edit, and that an account id above `Int.MAX_VALUE` arrives intact.